Every place in this class that captures the composer's current composition locals stores them in a local typed as `ap0`, which is an opaque type name. The locals come from `composer.google()` just before each layout node is materialized. A reader cannot tell from the declaration what the value is. The same type name also appears in shared interfaces such as `Mapper2.apply`. The goal is for these declarations to carry a readable type that says they hold the persistent composition-local map. Behaviour must stay the same, and the name should read consistently across the codebase.

Each layout block in `PageContentLambda` follows the same sequence: it picks a measure policy, reads `composer.ᵔ` as the key hash, and captures `composer.google()` into a local. It then materializes the modifier through `Gb1.ᐧᐧ` and goes on to the node factory. The captured local is typed `ap0`, which tells a reader nothing. Elsewhere the same value is called `compositionLocalMap` or `locals`, so it is the composition-local map. The type name should say so.

I am renaming the type to `PersistentCompositionLocalMap` instead of just renaming the variables. That way the meaning lives in the type, and every declaration and signature that uses it benefits. `Mapper2.apply` and its `ComputedHolder` implementation take this type as a parameter, so they have to change together with every call site. Files like `TextLambda`, `ComposeUtils3`, `PlayerScreenState`, `AnalyticsLambda` and `ComposeBlock2` declare the same local and need the same edit. In this class there are four sites: the outer and inner boxes, the top-padded box, and the column. Variable names such as `outerLocals`, `innerLocals` and `locals` stay as they are, and no statement changes apart from the declared type.

This is a pure type rename, so any place that still refers to `ap0` will fail to compile. That makes the build itself the main check. I still need to confirm that the type declaration has been renamed and that nothing else refers to the old name. For tests, the existing rendering of the page content, with its boxes and column, should produce the same node tree as before. A compile check of every implementer of `Mapper2` should also pass.